In the release screen, the two buttons in the photo-source popup are held in fields named shareToFcButton and shareToWxButton. Those names describe sharing to friend circles or WeChat, but the buttons are labelled "拍照" and "从手机相册中选择" and are used to take a photo or pick one from the album. The misleading names make the click handling hard to follow and easy to get wrong. The fields should be named for what they do, with no change in behaviour.

ReleaseActivity looks up two buttons from popupView using the ids share_to_fc and share_to_wx. It stores them in shareToFcButton and shareToWxButton, then in bindListeners sets their labels to "拍照" and "从手机相册中选择" and registers the activity as their click listener. The popup layout was probably reused from a share dialog. The field names still carry the old share meaning even though the text makes these the camera and album choices, so anyone reading onClick has to work out that "fc" means camera and "wx" means album.

I plan to rename the fields to takePhotoButton and albumButton. The resource ids share_to_fc and share_to_wx stay as they are. I could rename the ids too, but they sit in a layout that other screens may share, and changing them would reach beyond this file. Keeping the ids leaves the findViewById calls pointing at the same views. The labels, the listener registration and the order of the bindListeners calls do not change.

Every other use of the old field names in this class has to move to the new names. The onClick branches and any code that shows or hides the popup still need a look, because a leftover reference would fail to compile. If onClick switches on the view id rather than the field, those branches will still match share_to_fc and share_to_wx, and that is fine. This is a pure rename, so the check is that the popup still shows both labels and that tapping each button still starts the same camera or album action as before.